In FileAssetProvider, each asset-opening path stores the result of am.openFd(assetName) in a local AssetFileDescriptor only to return it on the next line. This is one of several spots in the app where locals, casts and builders add noise. The wanted outcome is simpler code that behaves exactly as it does now.

In two places, FileAssetProvider calls am.openFd(assetName) inside a try, assigns the result to the local afd, and returns afd. The local adds nothing: it is never inspected, wrapped or closed. The IOException handling stays as it is. A failure from openFd, including the compressed-asset case the comment describes, is still caught and rethrown as FileNotFoundException with getOpenErrorMessage(uri). So returning am.openFd(assetName) directly changes no behaviour. It only shortens the code and matches the same tidy-up elsewhere in the app.

I will not touch the shared try/catch between the two methods. Merging them into a helper would be a bigger refactor than this cleanup needs. After the edit, the AssetFileDescriptor import may still be needed, probably for the method return types, so I need to check it before removing anything. No new test is needed. Any existing test should still show that a missing or compressed asset surfaces as FileNotFoundException, and that a stored asset returns a usable descriptor.